The H5 game WebView container, and several sibling classes, handle the outcome of each guarded call through the `_impl` helpers of Kotlin's `Result`: constructing, checking success or failure, and pulling out the exception. Those mangled helpers are not a dependable API to call from Java, so this code is fragile to build and to keep working. I want every guarded step to keep exactly its current behaviour without them: same boolean results, same logged failure messages, and same teardown, parking and attach flows.

Right now every risky operation in this container sits in a try/catch. On success the value is wrapped with `Result.constructor_impl`, and on failure it goes through `Result.constructor_impl(ResultKt.createFailure(e))`. The result is then checked with `Result.isSuccess_impl`, `Result.isFailure_impl` or `Result.exceptionOrNull_impl`. Some places never read the wrapped value. The detach, `clearHistory`, `removeAllViews`, `onResume` and `removeJavascriptInterface` blocks, for example, call `constructor_impl` and throw the value away. Two spots in teardown also call `exceptionOrNull_impl` on the stop result and ignore what it returns.

These `_impl` entry points are mangled helpers of an inline class, meant for the Kotlin compiler and not for Java call sites. Depending on them ties this file to details of the Kotlin stdlib that are not a stable Java API. `Result` is a value class whose unboxed form is just the raw value, and a failure is a `Result.Failure` instance holding `exception`. So the plain reading is enough. Assign the value directly on success, assign `ResultKt.createFailure(e)` on failure, and test with `instanceof Result.Failure`. I pull the exception out by casting to `Result.Failure` and reading its `exception` field. I still need to confirm that field is reachable from this package the way the other call sites assume. I prefer this to introducing a new wrapper type because the surrounding classes (`WebViewReleaseKt`, `MediaPickerLauncher`, `PickerIntentParser`, `CompletionStateKt`) are moving to the same pattern. Keeping one idiom across them matters more than abstracting it.

Discarded calls go away entirely and leave empty catch blocks. That keeps the "ignore failure" semantics, because the constructor had no side effect. The stray `exceptionOrNull_impl(stopResult)` calls go too; the comment saying stop failures are ignored stays true. Where the original used `!isSuccess_impl(addResult)` I write `addResult instanceof Result.Failure`, which is the same condition.

Null successes are an edge case. The `removeAllViews` and removal blocks compute a `unit` that may stay null, and in the release helper a detach can yield null. With `instanceof`, null is not a `Failure`, so it still counts as success, matching the old behaviour. The `Boolean` casts in the add-to-parent and `onPause` paths keep working because a success holds `Boolean.TRUE` and a failure maps to `Boolean.FALSE` before the cast. The labeled `break release` in strategy teardown still only fires when destroy did not throw and `getHybridView()` is null.

The same rewrite has to land in the other classes that handle `Result` this way, so the pattern is uniform. The `Result.Companion` locals left in some of them are harmless.

Tests should pin down each boolean-returning helper. Attaching to a parent returns false when `addView` throws and true otherwise. Setting context returns false when `setContext` throws. The fallback release returns the outcome of `webView.destroy()` alone, even if `releaseNative` or `clearHistory` threw earlier. Parking must roll back, meaning detach, clear, restore flags and reattach, when `addView` throws. It must commit `parkingLayout` only when `onPause` succeeds, and call `onResume` on rollback once the context is ready. Logged messages such as "detach H5 WebView failed: " and "park H5 WebView failed: " should still carry the thrown exception's message.